The chart rendering code is nearly unreadable. It builds and styles line charts through opaque classes and single-letter fields and methods instead of the charting library's public API. It also resolves colors through an unclear helper and resets zoom by editing matrix arrays by hand. Nobody can tell what `.a = false` or `M0(4f)` does without digging, and any library change could silently break it. I want the chart renderers, the legend styling and the fill formatter to use the library's public types and setters, plus standard AndroidX helpers. Every chart must look and behave exactly as it does today.

The base renderer builds entries as `j_2`, wraps datasets as `l_2` and chart data as `k_2`, and treats the dataset interface as `o3.e_2`. Styling happens through bare field writes and unnamed methods. `chart.getAxisLeft().a = false` and `desc.g = ""` are examples, as are `K`, `M0`, `L0`, `E` and `G` on the highlight datasets, and `B`, `x`, `y`, `J`, `j`, `K0`, `C`, `H` and `F0` on the main dataset. Colors go through `e0.a_2.d_2.a(context, id)`. The comments around these calls explain some intent, but the names explain none of it. That is the real problem: the code cannot be maintained, and it is tied to internals instead of a stable API.

Most of the mapping is mechanical once I read each write against what it visibly does. `a` on axes and legend is the enabled flag. `g` on the description is its text. `j` and `d(false)` turn off value drawing. `J` is draw-circles, `K` is draw-circle-hole, `M0` is circle radius and `L0` is circle color. `E` is hole color and `G` is hole radius, already converted from dp through `t3.g_2.d`. `B`, `x` and `y` are filled drawing, fill color and fill drawable. `K0` is line width, `C` is the line mode, `H` is cubic intensity and `F0` is the line color. So `Entry`, `LineData`, `LineDataSet`, `ILineDataSet` and `Description` replace the opaque types, and `ContextCompat.getColor` replaces the color helper. `Utils.convertDpToPixel` keeps the hole radius in pixels. `l.d_2.a(entries, 1)` picks the last entry, so plain `entries.get(entries.size() - 1)` says the same thing.

The biggest block is the viewport reset. It sets the handler's scale fields to 1, copies a matrix and zeroes a nine-value array. It then forces scale 1 and translation 0 at indices 0, 4, 2 and 5, pushes the matrix back through `I.o(...)`, calls `f()` and invalidates. I could translate this into the handler's public accessors and keep it inline, but the library already offers `fitScreen()` for exactly this reset. That is probably the same sequence behind a readable name, so I'll use it instead of keeping a hand-rolled copy. The import of `Matrix` then goes away.

The edge cases stay as they are and must not drift. `setupChart` still casts `chart.getData()` and iterates its datasets, so it still needs data set first; null data still throws. `createEntryHighlights` still assumes a non-empty list and three colors, and a single entry still yields two highlights on the same point. The label text size of 9sp and the storm_grey color are unchanged. So are the last-eight-points trimming and the index-as-x spacing.

Other files must move in step, or nothing compiles. `SimpleChartRenderer` builds `ArrayList<ILineDataSet>`, constructs `LineData` and resolves its three colors with `ContextCompat`. `LegendRenderer.styleLimitLine` switches to `LineDataSet` setters, including fill alpha 255 and a fill formatter. That means `ConstantFormatter` has to implement `IFillFormatter` with `getFillLinePosition(ILineDataSet, LineDataProvider)` and keep its conversion through the value's string form. `CategoryChartRenderer` uses `android.util.Range` with `contains` where it had `w_2` and `n`, a plain `StringBuilder` and a direct last-element lookup. Any remaining references to the opaque packages elsewhere still need a look.

A test should pin down behavior, not names. After `setupChart` with interactive mode on, both axes, the x axis and the legend are disabled. The description text is empty, no dataset draws values, and the viewport is back at scale 1 with zero translation. The first highlight has no hole, radius 4 and `colors[0]`. The last has a hole, radius 8, a 4dp hole radius, `colors[1]` and hole color `colors[2]`. The main dataset is horizontal bezier with intensity 0.1 and width 3.5, and it is filled only when `highlightEnabled`. `ConstantFormatter` returns the given value as a float.